The result wrapper returned by AliHttps.post no longer carries a payload type. Property writes in the twin map view model (mop clean mode, wind power, and return-to-dock via WorkMode) still declare `AliResult<String>`, so they stop compiling. They should build again against the untyped result, with unchanged behaviour toward their callbacks.

Today `setMopCleanMode`, `setWindPower` and `startCharge` each launch in `viewModelScope`, post a `/thing/properties/set` request at version "1.0.5" with an items map, and store the response in a local declared as `AliResult<String>`. These are pure property writes; the String payload probably was never read. Once `AliResult` loses its type parameter, those explicit annotations are what break. I'd rather change each annotation to plain `AliResult` than reach for a star projection or a generic alias, because that keeps the declared type honest. It also leaves the rest of the code unchanged: the request maps and how `res` feeds `cb`.

I still need to check that `AliHttps.post` resolves to a non-generic `AliResult` here rather than needing an explicit type argument. Any other `AliResult<...>` usages in this class or the project also need a look. The popup change that reports clean-mode labels as string resource ids instead of text is part of the same broader pass, but it does not touch these methods. A test should at least confirm the module compiles. It should also confirm that a properties/set call still passes the result's code and message through to `cb` for each of these three writes.